In SnackbarFactory, the method for showing a snackbar for the standard length of time is named show5. That suggests five seconds, but it actually shows for 3000 ms, which misleads callers. It needs a name that plainly says it uses the default duration, with no change in behavior.

Right now show5 just calls showFor(3000), and its own comment says it shows for the default 3000 ms. The name points to five of something, yet nothing in the body is five. Anyone reading a call site will guess wrong about how long the snackbar stays up. I'm renaming it to showForDefaultDuration, which states its meaning without putting a number in the name. Another option is to change the value to match the name, but that would change the behavior, and the 3000 ms default is documented.

Inside the file, the method that builds a fresh Timer calls show5 directly, and a comment beside scheduleAtFixedRate uses show5 as its example. Both have to switch to the new name. The method is public, so other callers in the project probably still use show5. I need to search for them and update them, or the build breaks. A test should confirm that showForDefaultDuration still schedules with a 3000 ms duration, just as show5 did.